When I open someone's profile, then open it again after a story in their likes has a new recommendation date, the likes list should show that story exactly once, at the place its new date puts it. Today the refreshed list can come out wrong. The cached list is shown first and the server's list after it, so the merged result should match what the server now says.

Opening a profile shows the cached likes straight away, then takes in the server's fresh list. The merge probably keys on where a story sat before, or just adds the server's entries, instead of re-placing a story whose sort key has changed. So when s1's dateRecommended changes to fall between s2 and s3, s1 can stay at the top or show up twice. I'll rework the merge so a story is identified by its id and placed only by the new data. Sorting the whole list client-side is a tempting shortcut, but it risks fighting the server's ordering, so I want the server's result to win for any story it returns. The merge code is elsewhere and still needs a careful look.

The test signs in, adds a like on s3 to bob's likes, opens bob's profile once to fill the cache, and then bumps s1's date. It then opens the profile again and reads the title of every card. It should pin both the count and the exact order: tomato soup, then Saturn's rings, then piano tuning. Three items proves there is no duplicate, and the middle slot proves the story moved.